When the app opens from a notification (contract reminder, community link, or finished audiobook download), the drawer often lands on the wrong page. This happens because the visible menu changes with the user's permissions and language. Brazilian Portuguese users also lose drawer entries they should see. The store item can highlight or unhighlight the wrong entry. Notification launches should open the intended page, and the drawer should be correct for every locale.

MainActivity passes FRAGMENT_ID_CONTRACT, FRAGMENT_ID_COMMUNITY and FRAGMENT_ID_AUDIOBOOK straight to selectItem. But selectItem takes a list position. The list is built by convertPermissionsToFragIds, which only adds ids the user's permissions and language allow, so positions and ids match only when nothing before the target is missing. The same confusion is inside selectItem: it hard-codes position 8 as "don't store or check", but the store's id is 8 and its position varies. I already map positions to ids with getFragmentIdForMenuPosition. I'll add the reverse lookup as an indexOf on _fragIds, and make every call site translate id to position. I won't renumber the drawer to keep ids equal to positions, because hidden entries make that impossible. selectItem will compare the id at the position against MainActivity.FRAGMENT_ID_STORE. What happens when the target id isn't in the menu at all (indexOf gives -1) still needs a look.

The language checks compare against "pt-BR". The language code is probably lower-case, so these entries never appear. I'll switch to "pt-br" and fix the doc comment. Tests should check that a contract/big_rocks user sees the expected filtered drawer order. They should check that a pt-BR locale keeps Community and Store, and that tapping the store leaves the earlier selection in place.